On the industry robot info screen, tapping a stock in the holdings list opens the quote for the wrong stock: the one above the stock that was tapped. Tapping the very first row probably breaks outright. Tapping a held stock should open the realtime quote screen for that exact stock, and a test should keep this from coming back.

In IndustryRobotInfoActivity, the item click listener on holdingListView reads holdingAdapter.getItem(i - 1). It then builds a StockQuote from that holding's symbol and name and opens the quote screen with it. The minus one looks like it assumes a header row in the list, but the adapter's positions seem to line up with the list's positions. So every tap resolves to the previous holding, and position 0 asks for index -1, which probably throws or returns nothing. I'll check that holdingListView has no header view. If it did, the right fix would be to look the item up through the AdapterView rather than change the offset. Assuming it has none, the fix is simply getItem(i), and the rest of the StockQuote construction stays as it is.

For the test, I'll add a case to IndustrySignalActivityTest that opens the best robot and calls performItemClick on the industry_hold_stock_list ListView at position 0. That is exactly the row the old offset mishandles. The test then uses SignedInHome.opened to take the intent that started RealtimePortraitActivity, asserts the intent is not null, and checks that the symbol of its serialized "stock" extra equals the symbol of holdingAdapter.getItem(0). That pins down both that the screen opens and that it opens for the right holding.